The yt-dlp install progress dialog is a bare alert dialog. Its button says "Cancel" or "Close" in hard-coded English, and once an install fails the error text replaces the status line. The dialog should use the app's designed layout instead. That means a bold "installing" title, a full-width progress bar while the install runs, the status line when it is not blank, and the error in the theme's error colour when there is one. It also needs a localized Cancel button that is always present and closes the dialog, including after a failed install.

Right now `YtdlpInstallProgressDialog` builds an `AlertDialog` inline. It shows a title, a column with a progress indicator when there is no error, then one text showing `error ?: status`. The confirm button's label is chosen between two English literals. The styled body already exists in this synthetic lambda class. Selector 0 draws a `Surface` with the extra-large shape around selector 1's content. Selector 1 is a padded column with the title, the progress bar, the status and error texts, and a `TextButton`. The plan is to have the composable open a `Dialog` and invoke this class with selector 0 (arguments error, status, onCancel), so the compiled body becomes the dialog.

For that to run, this file has to work against the composer and Material APIs the project actually exposes. The current code reaches into fields: `composer.inserting`, `composer.compositeKeyHashCode`, `shapes.extraLarge`, `typography.titleLarge` and `bodySmall`, and `colorScheme.error`. It closes groups with a bare `end(false)` or `end(true)`. I'm moving to the accessor forms: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getExtraLarge()`, `getTitleLarge()`, `getBodySmall()` and `FontWeight.Companion.getBold()`. `Modifier.Companion` replaces `Modifier$Companion.$$INSTANCE`. Several imports move to the `r8` packages the rest of the file already uses. The remembered content becomes a `ComposableLambda`. `YtdlpOptionsBuilder._lambda$_78550355` is held as a plain `Object`, because `TextButton` only passes it along. `shouldExecute` takes the boolean first and the `changed & 1` bit second, which is probably the parameter order the composer in use declares. For the two colour lookups I read the theme through `MaterialTheme$Values.of(composer.consume(MaterialThemeKt._localMaterialTheme))`. Why that helper exists alongside `getColorScheme` is unclear to me, so it deserves a look.

I'm keeping the group structure intact rather than rewriting it with different calls. Each conditional branch opens its own replace group with its own key, and every one now closes with `endReplaceGroup()`. The layout node opened by `startReusableNode` closes with `endNode()`. Mixing these up would misalign slots across recompositions, so the pairing must be exact. The skip path still calls `skipToGroupEnd()`. I'm not hand-writing a Kotlin `Column` replacement, because the designed body with its 16 dp spacing, 28 dp padding and typography is already here. A second copy would drift from it.

The button label is tied to `_lambda$_78550355`, which `YtdlpOptionsBuilder` has to provide. It renders `stringResource(R.string.generic_cancel)`, so the old "Close" label after an error goes away. One localized Cancel button is used in both states, and it still calls `onCancel`. The Kotlin wrapper drops the now-unused imports and adds `Dialog` and `currentComposer`.

Edge cases: a status that is blank or only whitespace renders nothing, because of `StringsKt.isBlank`. A non-null error hides the progress bar and adds the error text below the status rather than replacing it. The title appears in every state. `onDismissRequest` stays a no-op, so only the button closes the dialog.

A test should start from the app and point `ytdlp_release_url` at a refused local port. It then plays a web link from the Network tab, accepts the install prompt, and waits for "yt-dlp could not be installed". It should assert that the installing title appears exactly once, which catches a doubled title. Finally it clicks the Cancel-labelled button and confirms the error text disappears.